Each BDE call through the JCA manager opens a new Interaction on the connection and never closes it, so interactions pile up for the life of the connection and may hold adapter resources. Every interaction should be closed when its call ends, whether it succeeds or fails. A failure to close should be logged, not thrown, and should not hide the call's real result or error.

Right now the call path creates an Interaction from mConnection inside the try-with-resources that holds the DomSerializer. It writes the serialized request into the shared mBdeRequest, sets the BDE name and method on mInteractionSpec, executes, and parses the response bytes with mDocBuilder. Nothing ever calls inter.close(). The serializer is closed automatically, but the interaction is not, so every call leaks one, and so does every exception path (BDEException and whatever else the outer catches handle). I can't put the Interaction in the try-with-resources header, since the JCA Interaction type is probably not AutoCloseable, and its close() throws ResourceException, which would then reach the outer catches.

So I'll wrap everything after createInteraction in an inner try/finally and close the interaction in the finally. The close gets its own try/catch for ResourceException that logs a warning with EVENT_FAILURE, so a failed close never replaces the real exception or a good result. If createInteraction itself throws, there is nothing to close, so it stays outside the inner try. Tests should check that close is called once on success, on a BDEException from execute, and on a parse failure, and that a ResourceException from close still returns the parsed element.